When the plan detail screen is recreated after a configuration change or after the process is restored from saved state, its three tabs (assets, base info, orders) can stop responding to refreshes. Tab switches and refresh calls reach fragment objects that are never attached, while the ViewPager shows different ones. The screen should keep working with the fragments the system actually restores, so that refreshes reach the visible pages. The sibling detail screens have the same problem and need the same behaviour.

Right now the init code always creates fresh RblDetailAssetsFragment, RblDetailBaseInfoFragment and RblDetailOrdersFragment instances and puts them into rblDetailFragmentList. On recreation the FragmentManager has already restored the old page fragments. A FragmentPagerAdapter, which I believe this one is, then looks them up by its own tag and reuses them, ignoring the list items. The activity keeps references to detached copies, and refresh calls go to fragments with no views. The existing comment about the listener's refresh calls reaching live fragments only holds on a cold start.

The fix is to ask fragmentManager for the tag the adapter uses, "android:switcher:" + the pager id + ":" + position, for positions 0, 1 and 2, and to create a new fragment only when the lookup returns null. Storing and restoring references by hand through saved state would be more code and would still depend on the adapter's naming, so matching that tag directly is simpler. The position passed to each lookup must match that fragment's index in the list. That is easy to get wrong in some of the sibling activities, where the creation order differs from the list order. fragmentManager and rblDetailViewPager have to be set before the lookups run, which still needs checking. A test should rotate the screen or simulate process death and check that each field is the same instance the adapter shows.